Log messages logged without parameters get mangled: apostrophes vanish and braces are treated as pattern syntax. Also, filtered stack traces overstate how many calls were hidden, and print a "filtered" note even when the only hidden frame is printed anyway.

In `LogFormatter`, every record message is run through `MessageFormat.format`, even when `getParameters()` is null or empty. A plain message like "can't open file" loses its quote, because `MessageFormat` treats single quotes as escapes. I only want pattern expansion when there are actual parameters. Otherwise I use `record.getMessage()` as it is. The existing `IllegalArgumentException` fallback still covers bad patterns that do have parameters.

In the trace filter, when a frame matches `TRACE_FILTER`, the code prints a "[ ... filtered N call(s) ... ]" line and then the last filtered frame. The count is `i - idxLast - 1`, which includes the `lastFiltered` frame that then gets printed. So it overcounts by one. With a gap of one frame, it says "filtered 1" and then shows that very frame. I'll print `lastFiltered` only when there is a gap. The note appears only when at least one frame is truly hidden, and the count subtracts two. Resetting `lastFiltered` on every matched frame is harmless. Dropping the `idxLast < 0` special case is probably fine if `idxLast` starts negative, but I should check how it is initialised. Tests should cover a quoted message with no parameters, plus gaps of one and of three frames (no note, and a note reading 2).